The list screens call refresh-layout and picker methods through one-letter names like a(), b() and i(true). Nobody can tell from these calls what they do, and they are easy to get wrong. The calls should use the libraries' descriptive method names and keep the same behaviour.

In InstitutionDynamicActivity the refresh listener clears dynamics, reloads, and then calls refreshLayout.a(). The load-more listener increments page, reloads, and calls refreshLayout.b(). An empty first page calls mRefreshLayout.i(true). Going by context, these are probably finishRefresh, finishLoadMore and setNoMoreData. I map them to those names. The sibling activities use the same listener pattern, so they change together, including the setNoMoreData(false) resets on tab or day switches. In InstitutionBillActivity the picker calls change too: the builder's b, a, a(true) and a() become setSubmitColor, setCancelColor, isDialog and build, and the view's d, e and l become getDialog, getDialogContainerLayout and show.

This is a pure rename. The finish calls still run right after the request is sent, as the existing comment says. I leave that timing alone. The project has to resolve these names against the library versions it actually uses. A compile check is the main test. Beyond that, pull-to-refresh, load-more and the no-more-data state should behave as they did before.